The in-app browser asks for the wrong permission when a page wants the camera. A video capture request currently triggers the location prompt, so users are asked to share their location just to use the camera, and granting it doesn't actually give camera access. Video capture should ask for the camera permission, and geolocation should keep asking for location. Separately, tapping a link meant for another app (such as a tg:// link) crashes the app when no app on the device can open it. That link should be handled quietly instead.

In the WebChromeClient's onPermissionRequest, a resource that is either RESOURCE_VIDEO_CAPTURE or contains "geolocation" goes through the same path. The request is stored in geolocationPermissionRequest, ACCESS_FINE_LOCATION is checked, and if that is missing both location permissions are requested under LOCATION_REQUEST_CODE. The camera is never checked or requested, so a video request waits on the location answer. I'll keep the single branch, the pending-request field and the request code, but pick the permission array per resource: CAMERA for video capture, and the two location permissions otherwise. The self-check then uses the first element of that array. I could give the camera its own request code and pending field, but the existing result handling already grants or denies the stored request, so sharing it is the smaller change. I still need to check that the result handler copes with a one-element grant array rather than assuming two entries.

For external schemes, the override builds an ACTION_VIEW intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException. I'll catch it and still return true, so the WebView doesn't try to load the scheme itself.

The test should first pin down that a video request asks for exactly CAMERA and stays pending until the result arrives. It should then check that a denial and a grant, each sent as a one-element result with request code 100, deny or grant the request. After that, a geolocation request should still ask for both location permissions. For links, enabling checkActivities in Robolectric makes unresolvable intents throw, so follow on a tg:// URL must return true without crashing.